Each `TLSSocketFactory` constructor builds its own random number source before it sets up the TLS context. The TLS provider already supplies a default one. Creating and seeding a separate one per factory is extra work at client setup. The factory should rely on the provider's default instead.

Right now the `TLSSocketFactory` constructor gets an `SSLContext` for "TLS" and initialises it with no key managers, the class's own `X509TrustManager`, and a freshly constructed `SecureRandom`. It then keeps `sc.getSocketFactory()` as its delegate. `SSLContext.init` accepts null for the random argument and then uses the provider's default source. So constructing one here only adds an object, and probably seeding cost, each time a factory is made. I will pass null and drop the `SecureRandom` import, which becomes unused.

The Javadoc above the class also goes. Trust-manager handling and the try/catch that wraps failures in `IllegalStateException` stay as they are.

Other call sites that build their own `SecureRandom` for an `SSLContext` probably deserve the same look. A test should construct `TLSSocketFactory` and check three things: it does not throw, it creates sockets through the delegate, and a request through the Retrofit client still connects.